The coupon countdown misbehaves when it is refreshed. Each refresh starts another timer while the earlier ones keep running, so several timers update the same countdown text at once and each fires its own finish event. Only one countdown should be active at a time. Separately, when more than an hour remains and the leftover is exactly one minute, that minute is not formatted as a minute.

Right now startCountdown builds a new CountDownTimer in a local variable, countDownTimer1, and starts it. Nothing ever holds on to it, so a second call cannot stop the first. Both timers then write into the same view on every tick, and each one reaches onFinish, which calls AdManager.getInstance().notifyEvent(10009) again. My fix is to keep the timer in a field on CouponController and cancel it at the top of startCountdown, before anything else happens. Cancelling there also covers the early-return path: when the stored end time has already passed, the claim button comes back and no stale timer keeps ticking. Calling cancel on a timer that has already finished should be harmless. A test should call startCountdown twice and check that only one onFinish fires and that ticks come from a single timer.

In the formatting method, hours are taken from second / 3600. The leftover, rest, gets split into minutes only when rest > 60. A leftover of exactly 60 therefore skips the minute branch and probably shows as seconds. Changing the test to >= 60 makes it one minute with zero seconds, which the existing rest == 0 check then handles. A test with 3660 seconds should pin this down.